When an auto message's start is later today, on a day it is set for, rescheduling after a reboot or after an end skips today and pushes the start a week or more ahead. The message should start today as set and still move on once today's start has passed.

In the receiver that rebuilds the schedule, the next start is found by walking lin_week from index today. Entries hold nums 1 to 7 at indexes 0 to 6, so index today is tomorrow's entry, and today is never a candidate. The calendar already sits on today at the start hour, so I can compare it with the current time. If it is still after now, I start the walk one index earlier, at today's own entry. Then count comes out as zero and the day stays put. If the start has passed, the walk starts at tomorrow as before.

This keeps the existing loop and its wrap to next week rather than adding a separate branch for today. The comparison is only as exact as the calendar's fields, so I still need to check where the minute is set before this point. recever_alarm has the same loop and needs the same change. The same-day rule where the message is first saved should also agree. A test should put a start two minutes ahead on today's weekday, let it fire, send a boot broadcast, and expect it due today rather than seven days on. Near midnight, when two minutes ahead falls on the next day, it should expect seven days.